The interstitial ad code uses misleading names. The flag that marks a load in progress is called "failed", and the deferred load is named as if it clears something. Both make the load guard hard to follow. Names should say what the state really means.

In InterstitialManager, isFailed is set to true in ActivityAction just before FullPageAdLoader.loadFullPageAd runs. InterstitialLoader sets it back to false in both the failure callback and the success callback. ActivityAction skips a new load when interstitialAd is non-null or the flag is set, and its log message already says "loaded or loading". So the flag means "a load is in flight", not "failed". I rename it isLoading, keeping every read and write where it is so the guard logic does not move.

The same confusion runs through nearby names. pendingClear holds the deferred load action and becomes pendingLoad. PendingClearJob becomes PendingLoadJob, and the comments that mention it change with it. isLoadingFlag collides with the new name; I rename it isShowingAd, which probably matches how it is used, but that needs a check. DEFAULT_HELPER becomes Companion. Every other reference to these fields still needs a look. A test should confirm that a second load is refused while one is in flight, and allowed again after either callback.